Tapping a member's profile link inside a topic opens the other-user profile screen with the wrong user id: it is "www" or empty instead of the number in the link. The profile for the linked member should open, and a test should guard this.

The topic content screen's link handler matches profile URLs with a pattern whose optional scheme, "www" and dot parts are each wrapped in capturing groups. It then passes `userPattern.group(4)` to `OtherUserInfoActivity.startActivity`. Counting opening parentheses gives this order: group 1 is the whole scheme alternation, groups 2 and 3 are its two branches, group 4 is "www", group 5 is the dot, and group 6 is `(\d+)`. So the handler sends "www" or null instead of the id.

I'll switch to group 6. Rewriting the pattern with non-capturing or named groups would also work, but that is a bigger edit to a regex that otherwise works. Group 6 is always set whenever the pattern matches, because the digits are the only required group. That holds with or without a scheme or "www". In the existing link-routing test I'll add a check that `shouldOverrideUrlLoading` returns true for a profile link with id 2. The test will also check that the started `OtherUserInfoActivity` carries "2" as its `to_user_id` extra, which needs a new import.